The field on Creature that counts the steps of the pushing object is called hitCount. Nothing in this code is about hits. In flags case 2 it counts the 16 px steps the object moves left while carrying the quest companion and the hero, and in case 1 it counts the steps back. Anyone reading the push logic is misled into looking for damage or collision tallies. The field should carry a name that says it counts push steps. Behaviour must stay exactly as it is.

Right now hitCount is reset to 0 in flags case 0 before enterState(2). In case 2, while it is below 6, each step pushes anyone colliding (the quest companion when its flags equal 5, and the hero) 16 px left and sets their originY to 152. The object itself moves 16 px left and the counter goes up. When the counter equals 5, anyone pushed is snapped to originX 56. In case 1 the counter is decremented while above zero and the object moves 16 px right, so it walks the same count back. The comment above case 2 already explains this as six steps, which makes the name hitCount a plain mismatch.

I am renaming the field to pushSteps rather than adding a comment at the declaration. A comment would leave every use site still reading "hit". The field is package-private, so I still need to search the rest of the project for other references to hitCount before relying on the rename being local. Other classes in the package may use it, and reflection or serialization may name it. The same name might also be used elsewhere with a real hit-counting meaning, and that must not be swept up. The comment in case 2 that mentions the counter gets the new name too.

No logic changes. The bounds stay < 6 and == 5, the step stays 16 px, and the snap stays at 56. A regression check should drive the object through state 0, then 2, then 1. It should confirm that the object moves 96 px left and returns, that a pushed hero or companion ends at x 56 and y 152, and that the count returns to zero.